The app-pages test stops once it confirms that the account-linking screen shows the terms page. It never checks what that page does when there is no internet. It also never checks that the bundled FAQ page exists in the files folder. Offline users should get the app's own copies of the terms of use and the privacy policy, in their language, and those copies, like the FAQ, must really be on disk with their expected contents. Extend the tests to cover this, so a broken local copy or a wrong offline address gets caught instead of slipping by.

The test that reaches the "DLinkAccount" tag currently ends by asserting that the top fragment is a TermsFragment2. Nothing taps its terms or privacy rows, so the offline fallback of that screen is never exercised. The FAQ test checks that the WebView was asked to load the FAQ index under getFilesDir with lang=en. It does not check that the file is really there, so a missing or empty bundled page would still pass.

For the terms screen, I take the fragment, tap termsRow, and read the WebView shadow's last loaded URL. I expect the file address under getFilesDir for "Terms of use.html?lang=en". Then I press backButton, tap privacyRow, and expect "Privacy Policy.html?lang=en". To force the offline path I clear the "internet.check" system property. That this makes the fragment think it is offline is my reading of how the tests steer connectivity, and I still need to confirm it. I save the old value and restore it in a finally block so later tests are not affected. If it was null, I leave it cleared.

The load may happen asynchronously after the click, so a single settle is fragile. I add a small helper that records the last loaded URL before the click, clicks, then settles one step at a time until the URL changes, up to 100 tries. It returns whatever URL it ends on. Comparing against the previous URL matters for the second row, because the WebView already holds the terms URL. Polling for any non-null value would return too early. If the URL never changes, the helper returns the old value and the equality assertion fails clearly instead of hanging.

Beyond the addresses, I read the files themselves as UTF-8. The terms file should contain "tos_text" and the privacy file "pp_text", which I take to be markers the local pages carry. For the FAQ, I check that "FAQ/index.html" contains href="done", the link the test already drives through shouldOverrideUrlLoading. This ties the simulated "done" tap to something that really exists in the page. This needs java.io.File and java.nio.file.Files imports. No production code changes.